The onboarding profile step never renders, so new users cannot choose a username. The username field should tell them, as they type, whether a handle is free, taken, or could not be checked. Today the address check calls a health fetch instead of asking about the handle, so its answer means nothing.

StatusContinuation is the resume frame for a suspend call on StrideViewModel. Its invokeSuspend sets the sign bit on label and calls back into fetchHealth, so it can only resume that call. I need a suspend method that asks the session API whether a handle is available. I will reuse this frame for that method instead of writing another. Resuming through it with a null handle is fine, because the handle is only read in state 0, before the API call. On resume the state machine only checks the result. I also need to widen the constructor from ContinuationImpl to Continuation. The caller's continuation comes from an async lambda, and that is not necessarily a ContinuationImpl. Whether fetchHealth still builds StatusContinuation needs a look. If it does, it needs its own frame once this one resumes the new method.

The Kotlin checkAddress and its comment should call the new method too. A test should cover three cases. A suspended lookup that later completes returns the server's boolean. A failed lookup yields null rather than throwing. A cancellation is rethrown, so a newer handle's check can replace the old one.